The back-button confirmation handler for the measurement summary screen uses opaque local names for its result intents: i_tri_mantMis in the "keep the measures" branch and i_tri_canTutMis3 in the "clear all measures" branch. These names make the two outcomes hard to tell apart when reading the code. They should get clear, descriptive names so the code is easier to maintain. What the handler does must not change: same extras, same result code, same finish behaviour.

In SummaryBackListener's onClick, each branch logs its choice, dismisses the dialog, builds an Intent, and puts the "ResultMisureCancelled" extra on it. The keep branch sets that extra to the IDS_MANTIENI_MISURE string and the default branch sets it to IDS_ANNULLA_TUTTO. Each branch then calls setResult with Activity.RESULT_CANCELED and finishes the activity. The intent variables carry cryptic abbreviations, and one has a stray "3" suffix that means nothing here. The activity locals are already named keepActivity and clearActivity, so I'll name the intents keepIntent and clearIntent to match. That pairing makes each branch read as one unit. The same cleanup is going into MeasureButtonListener, where as becomes summaryIntent and builder_9 becomes builder.

This is a pure rename, so the work is a careful check that nothing else moves. The extra key "ResultMisureCancelled" stays the same. The resource string each branch uses stays the same, and so do the result code and the finish call. The comment about the caller telling the outcomes apart by resource text still applies as written. Each name is local to the switch in onClick, so there is nothing to update elsewhere. No new test is needed. If tests exist, they should still confirm that each button returns RESULT_CANCELED with the right string under "ResultMisureCancelled" and that the activity finishes.